The members-injector classes name their static field setters in snake-style form, such as inject_mixpanel and inject_oneTimeUseRecordManager. This clashes with the camel-case naming used everywhere else. Callers that set fields directly, such as tests or other injectors, should be able to use consistent injectX names.

In PublicGroupsEmptyViewViewModel_MembersInjector, injectMembers pulls a value from each provider and passes it to a public static setter. There are two setters: inject_oneTimeUseRecordManager and inject_mixpanel. Each one assigns a package-visible field on the view model with no null check. The underscore names are out of line with the usual Java method style. I want the setters renamed to injectOneTimeUseRecordManager and injectMixpanel, and injectMembers updated to call them. The field assignments and the order of the calls stay as they are. I am renaming rather than adding new-style aliases next to the old names, because two parallel setters would just invite drift.

The same rename has to happen across the other injectors, including the call-to-action, address book, Kin marketplace, bot and group action item injectors and the bio dialog fragment. In KinMarketplaceViewModel the setter should follow the field name, kinSdkController, not the parameter name. The base injector call AbstractResourceViewModel_MembersInjector.inject_resources stays as it is in these files for now. Any other code that calls the old static names, such as tests or base injectors, probably still needs a look so it does not break. A test should check that injectMembers still sets every field from its provider.